In the You tab's "Your Interests" content, when no interests are loaded, onboarding gets finished as a side effect on every recomposition that reaches that branch. It should finish once each time the branch is entered, so recompositions do not call the view model repeatedly.

Right now, inside the else branch of YourInterestsAnimatedContent, viewModel.finishOnBoarding() is called directly in the composable body. Compose can recompose that body many times, for example during the animated content transition or when observed state changes. Each pass then fires the call again. That probably means redundant state writes or work in the view model, and it is the kind of side effect composition should not perform.

I'll wrap the call in a LaunchedEffect keyed on targetState, so it runs once when the branch enters composition and again only if targetState changes while it stays there. I prefer this to a remember-based guard because LaunchedEffect is the standard tool for one-off effects and it is tied to the composition lifecycle. The only new import is LaunchedEffect. A test should check that finishOnBoarding is invoked once when the empty-interests branch is shown, even after forced recompositions.